The test host cannot yet simulate the person leaving the app with Home and coming back. Without that, tests cannot check behaviour that runs when the app returns to the foreground, such as refreshing the comment-square reply reminder. Foreground tracking also keeps state from earlier tests, so a return may not be seen as one. Tests need a reliable way to leave and return.

Today the test host's reset clears the static stack in ActivityStack, the billing test store, Glide and the EventBus caches between tests. It does nothing to ForegroundMonitor, whose static activityCount and isForeground probably carry over from the previous test. A background-to-foreground change would then be counted from the wrong starting point. I plan to reset both fields by reflection in the same place, since they are static and the monitor is app code. I set isForeground to true and activityCount to 0, because no activity has started yet. I still need to check that the monitor sees a fresh start from zero activities as the normal case.

For the Home key I will add leaveAndReturn to the host. It pauses and stops the top activity's controller, runs pending work, then restarts and resumes it, and returns after steps(10). It only touches the top of the stack, which fits the test's case. The DiscoverTest comment-square test should show that after signIn and a leave-and-return, the "comment_square" red dot count becomes 1 within 100 steps.